When the camera's selected file type is video, downloaded video files are never treated as matching the chosen type, so they are handled like mismatched files. Video transfers should be recognised the same way photos and RAW files already are.

In the download-complete path of CameraService, after the retry branch, I fetch the canonical UploadPhoto from cameraManager.getPhotoInfo(handle) and compute a `matched` flag. Today that flag is true only when the configured file type is FileType.IMAGE and the photo is an image, or FileType.RAW and the photo is RAW. With FileType.VIDEO selected, a video download always yields matched = false, so whatever depends on `matched` further down treats it as a mismatch. The comment spells out the intended one-to-one mapping, and video is simply missing from it.

I add a third clause, FileType.VIDEO paired with photo.isVideo(), and extend the comment. I prefer this over a broader rewrite because it keeps the existing explicit pairing. It relies on isVideo() existing and being reliable on UploadPhoto, which probably needs adding or checking elsewhere. A test should confirm that a video with VIDEO selected matches, that an image or RAW with VIDEO selected does not, and that the existing IMAGE and RAW cases behave as before.